Several link-change call sites pass values under parameter names that misdescribe them. A millisecond clock goes in as a nanosecond one, and an expected PHY value goes in as a label or result. The names should say what each value actually is, so later edits do not misread units or meaning.

In BleL2capControlConnection, the PHY waiter gets SystemClock::elapsedRealtime, which returns milliseconds, under nowNs. It also gets LePhy.valueForMask(phyPreference.mask) under requestedLabel, though that is the PHY we expect to end up on, not a label. The call to gate.submit has the same problem: procedure, reason and result carry the procedure kind, a text label and the expected TX PHY. The receiving signatures are being renamed alongside, to nowMs, expectedTx, kind and label. Because Kotlin named arguments are tied to those names, every call site has to follow or it will not compile. The rollback tracker in LinkChangeRollbacks gets the same treatment, and its bare positional one-hour value gains the ttlMs name.

I could instead keep nowNs and switch to elapsedRealtimeNanos. That would change the unit the waiter's timing probably depends on, so I only rename and keep milliseconds. I still need to check the waiter's arithmetic to confirm it really treats the clock as milliseconds. Any other callers of the waiter, gate.submit or LinkChangeRollback need the same renames. A test should pin down that a PHY submission is recorded as LlProcedure.PHY with the expected TX taken from the mask, and that waiter timeouts behave correctly with a millisecond clock.